The debt list crashes while binding an item whose transferred-share count comes back empty from the server. It should just show the row. Also, after a failed load, the next refresh or scroll asks for the wrong page. Both problems make the list unreliable.

In the adapter's bind code, `Double.parseDouble(item.transferredShares)` runs on every item. When the server leaves that field empty or null, it throws and takes down the list. I will parse it only when `TextUtils.isEmpty` is false, which covers both null and "". Otherwise `s` keeps the total-shares string it already holds. I still need to check how `s` is used later in this branch, so I know what the row shows in that case. A test should bind an item with an empty `transferredShares` and one with a numeric value, and confirm neither throws.

In `onFailure`, the code decrements `page` whenever it is above 1. That only makes sense if the page was advanced before the request went out. Probably the fragment advances `page` only on success, so this decrement pushes it back one page too far, and the next request refetches or skips data. I will drop the decrement and keep the rest of the failure handling. Before relying on that, I need to confirm where `page` is incremented. A test should fail a page-2 request and check that the retry still asks for page 2.